The notification badge counter in NGcm is a mutable static field, but it is named in ALL_CAPS as if it were a constant. That misleads readers into assuming it never changes. Give it a conventional field name that signals mutable state, with no change in behaviour.

NGcm keeps a private static int, NOTIFICATION_COUNTER, that grows each time a notification is built (the pre-increment feeding setNumber) and goes back to 0 only through resetCounter(). Java convention keeps upper-case snake names for static final constants. The two real constants beside it, INTENT_KEY_NOTIFICATION_ID and INTENT_KEY_NOTIFICATION_TYPE, use that style, so the counter looks like one of them even though it is reassigned. Linters usually flag this too. The fix is a plain rename to camelCase, notificationCounter. I keep it private static, and I leave the pre-increment semantics alone so the first notification after a reset still shows 1.

The field is private, so only the uses inside this class need updating: the declaration, the builder call and resetCounter(). I should still grep the project for any reflection or string reference to the old name. Behaviour is unchanged, so an existing or simple test should only confirm two things: successive builds increment the badge, and after resetCounter() the next badge is 1.